The picker test reads the result Intent directly: it pulls the serializable extra under PickerMediaActivity.RESULT with an unchecked cast and then collects paths by hand. That ties the test to how the result is packed. It should check the picked order through the same contract and path helper the app uses, so a change to the result encoding cannot silently break or bypass it.

Right now PickerTest clicks topbar_right_btn, asserts the picker is finishing, and takes the result Intent. It then fetches getSerializableExtra(PickerMediaActivity.RESULT), casts it to ArrayList<MediaModel> under @SuppressWarnings("unchecked"), and compares the paths of items 0 and 1 with pictures 2 and 0. That duplicates the decoding logic in the test. If the activity ever stores the result differently, the test either fails for the wrong reason or checks something the app never reads.

I'd decode through new PickerMediaContract().parseResult, passing the shadow's result code and the Intent. Then I'd turn getResultData() into paths with DisplayUtils.getPaths, which needs a new import. Comparing the whole path list, rather than two indexed elements, also catches extra or missing picks. The order check stays: the picture clicked first comes first, matching pictures 2 then 0. I should confirm that getPaths keeps order and that parseResult handles the result code the shadow reports. The rest of the test still delivers the same Intent to main and checks the "选择了2张图片" title.